ActionRunnable still refers to the old packet-helper and listener names: the clamp helper on PacketCodec, the lastFourBytes helper on ArrayHelpers, and udp.listener.onStatus. Those have been renamed or moved elsewhere in the project, so this class no longer builds. It should use the current names and keep the same behaviour, so that the app compiles and delivers state updates as before.

ActionRunnable bounds the slot count read at offset 20 of the buffer to 0..4 with PacketCodec.clamp. It compares the last four bytes of the known address with those of the sender's address using ArrayHelpers.lastFourBytes. It hands ControllerState to udp.listener.onStatus. Other classes, such as SessionState, now extend PadPacket instead of PacketCodec. ArrayHelpers now holds only asList. UdpState exposes stateListener, typed as StateListener with onUpdate. So these three call sites fail to compile. The fix is to point them at PadPacket.clamp, ArrayOps.takeLastFour and udp.stateListener.onUpdate. I am not adding shims under the old names, because that would keep two vocabularies alive.

The behaviour has to stay the same. The count is still clamped to 0..4 and still checked against 16 + payloadLen. The address match still needs equal trailing bytes and at least one four-byte address. The state is still delivered on whatever thread runs the runnable. I still need to confirm that ArrayOps.takeLastFour returns something whose equals compares by content, as lastFourBytes presumably did. The new RemotePadSessionTest's stateListener path, via onUpdate, probably exercises the delivery.